When a short-drama playlist opens for a video that requires verification, the gate does not work. If the server gives a verification page, the page loads, but finishing it does nothing: the result never reaches the app, so playback never starts. If there is no page address, no gate appears at all, and the viewer is stuck on an empty screen.

The playlist should handle verification the way the video detail page does. It should show the web verification when a page address is given, and a phone number plus SMS code form otherwise. Phone and code input should be checked with clear messages. After the user verifies, the blocked detail or the current episode should load and play.

Today `showVerify(CheckPageEvent)` only handles one case. When `event.url` is non-empty, it turns on JavaScript in `binding.wbVerify`, sets a plain `WebViewClient` and loads the URL. When the URL is missing, it does nothing. No JavaScript interface is registered, so whatever the verification page produces has no way back into the activity. The event is also not stored, so the activity cannot tell afterwards whether the detail or an episode was blocked.

The detail page probably already solves this with a bridge named `SlideVerifyJsInterface` that receives `getSlideVerifyData(String)`. The verification page most likely calls that exact name, so I have to register a bridge object under the same name; a new name would go unused. The bridge method runs off the main thread. It needs to check the payload with `JsonUtil.isValidVideoDetailVerify` against `VideoDetailVerifyEntry`. If the payload is bad, it reloads the web view so the user can try again. If it is good, it parses the entry and posts back to the UI thread with the session id, sig and nc token. I also make the bridge a public inner class so a test can get it from the web view and call it directly.

For the case with no URL, I use the layout's second layer (`rlContent1`) with the phone field, the "get code" button and the submit button. `showVerify` chooses between `rlContent` and `rlContent1` based on whether a page URL exists, and keeps the event in a new `verifyEvent` field. The get-code button first checks the phone number. It then disables itself, greys its text and calls `viewModel.sendVerifyCode`, passing the button; that method probably handles the countdown and re-enabling the button, which I still need to confirm. Submit checks the phone number, requires a non-empty code, and then takes the same resubmit path as the web result, with blank slide fields. Empty and badly formatted numbers give distinct toasts through a shared `checkPhone`, which uses `UserSession.isPhoneNumber`.

The resubmit helper `requestVerified` hides both layers and then chooses the target. Position 0 in the event means the detail was blocked, so it calls `viewModel.fetchVerifiedDetail` with `vodId`. Otherwise it refetches the current episode through `fetchCollectionVideo`, using that episode's `vod_token`, `cur_time` and id. I check `currentPosition` against the bounds of `videoList` before indexing. If the list is empty or the position is stale, nothing is requested; I would rather do nothing than crash. I am assuming both view-model methods exist with these signatures, as they do for the detail screen, and I will verify that before building.

Other parts need care. I need imports for `JavascriptInterface`, the entry class, `JsonUtil`, `ToastUtils` and the empty-string helper `Oooo000`. The layout must already contain `et_phone`, `et_verify_code`, `tv_verify_getcode`, `bt_verify_submit` and the two content layers; I need to check that the ids match the binding names I use. The bridge and the form both hide the layers, so a verified user sees the player, not a leftover gate.

The tests should cover three things. An ungated video shows neither the phone field nor the web page. A video gated with a page shows only the web view; handing valid data to the registered bridge makes the first episode play and hides the page. A video gated without a page shows the phone layer and walks through the messages in order: empty phone, bad format, code sent, empty code. It should then confirm that entering a code and submitting starts a new request.